When the settings screen pauses, it tells the widgets to redraw by sending a broadcast whose action is a hand-typed string. If that string and the one the widget side listens for ever drift apart, widgets silently stop refreshing after settings changes. The settings screen should use the widget side's own action name.

In onPause, Prefs builds an Intent from the literal "nitro.phonestats.action.APPWIDGET_MANUEL_UPDATE" and broadcasts it so that widgets redraw with whatever settings were just changed. After that it unregisters the shared-preference listener. Because the action is a free-standing literal, nothing ties it to the receiving side. A typo, or a later rename on the widget side, compiles cleanly and simply breaks the redraw. I'd rather reference the constant WidgetProviderBase.APPWIDGET_MANUEL_UPDATE, so that sender and receiver share one definition. That means importing WidgetProviderBase into Prefs. I should confirm the constant exists with exactly the current value, since the manifest intent-filter probably still matches on that string. The misspelling "MANUEL" stays as is, because renaming the action would change what is broadcast.

Behaviour should be unchanged. The same action is sent on every pause, and the listener is still unregistered afterwards. A useful test would check that pausing the settings screen sends a broadcast whose action equals the widget constant.